The goods-list call in the main kind list presenter has parameter names that don't match what the request actually sends. Values called keyword, category and promotion URL really fill the sort, type, id and coupon fields. The names should describe the fields so callers aren't misled.

Right now MainKindListPresenter.promotionGoodsList takes (keyword, category, secondCategory, pageIndex, promotionUrl). It forwards them to the net worker's promotionGoodsList. Comparing with the other presenters that call the same method, the argument order there is token, key type, key id, keyword, sort, coupon flag, page, page size. So this presenter's "keyword" lands in the sort slot and "promotionUrl" lands in the coupon slot. The real keyword slot always gets an empty string. The behaviour itself is consistent. The names are simply wrong, and that invites someone to pass a search term or URL where a sort value belongs.

I'll rename the parameters to sort, keytype, keyid, pageIndex and hasCoupon, and keep their positions. That way every existing caller still compiles and sends exactly the same request. Reordering them to mirror the net worker's order is tempting, but every parameter except pageIndex is a String. A reorder would silently swap values at call sites, so I'm not doing it. The guest branch with an empty token and the fixed page size of 20 stay as they are. I'm renaming the other presenters' equivalents alongside this one for consistency. I still need to check the call sites to confirm the values they pass fit the new meanings. A test should pin down that each argument still reaches the same net worker slot for both guest and logged-in users.